The board post detail screen still depends on three older helper packages: one for saving attachments, one for file handling and one for building HTML. It should rely only on the app's own equivalents so those older packages can be retired. Two behaviours also need fixing. Saving an attachment to a folder the user picks should export the attachment currently being worked on. The attachment UI in viewing mode is given no contact launcher, so any contact action it offers probably does nothing and should be wired up. Snippet sharing must behave as it does today.

This activity imports `attach.AttachmentUtil`, `support.FileUtil` and `viewer.HtmlViewer`, and these are the only links it has to those packages. The snippet-sharing observer uses `HtmlViewer.buildHtml` to wrap the snippet content. It then uses `FileUtil.sanitizeFileName` and `FileUtil.writeFile` to write the result into `cacheDir`, and the file is shared through the FileProvider. `onFileResult` hands the picked tree URI to `AttachmentUtil.saveToTree` together with `attachManager.selectedSnap`. The attachment UI setup for `BoardAccessType.VIEWING` passes `null` where a contact launcher is expected.

I am moving each call to its app-side counterpart instead of keeping thin wrappers around the old helpers, because wrappers would keep the old packages alive. The HTML wrapping moves to `BodiesItemFragment.wrapHtml`, since the body fragment already wraps post HTML for display and the shared snippet should look the same. File work moves to `app.support2.FileUtils`, using `sanitizeFileName` and `writeTextFile`. The export moves to `AttachUiKitHelper.exportAttachment`, which sits next to the other attachment UI calls this screen already makes. I take the attachment from `attachManager.getEditingAttach()` rather than `selectedSnap`, because the export should cover the attachment actually being handled. I still need to check that both point to the same item when the folder picker is launched from an attachment menu.

Passing `contactLauncher` in place of `null` lets the viewing-mode attachment UI start a contact action. I need to confirm that the launcher is registered before this setup runs, because registering it later in the lifecycle would fail. The comment in the snippet observer says a failed write shows an error and opens nothing. So `writeTextFile` must report failure the same way `writeFile` did, probably by returning null, or that branch stops working. Sanitizing the file name with characters like slashes must also still give a single valid file name.

Tests should check three things. A snippet with a name containing path separators is written to `cacheDir` under a sanitized `.html` name, with the same HTML wrapping the body view uses. A failed write leads to the error and no share. A tree URI result exports the attachment being edited, and a null URI does nothing.